In GetGPXFileAsync, the code that builds the map bounds from a GPX track names its two corner points backwards. The point built from the minimum latitude and longitude is called max, and the one built from the maxima is called min. The result is correct, but the names contradict the nearby comments and invite a wrong "fix." The names should match what each point holds.

In both places that compute bounds, the code takes the minimum and maximum latitude and longitude and builds two LatLng points. It then passes them to LatLngBounds with the minima first and the maxima second. That order is what the comments describe: south-west corner first, then north-east. The problem is only the variable names. The point holding the minima is named max and the one holding the maxima is named min. Anyone reading the code is pushed to think the arguments are swapped and to "correct" them, which would break the bounds.

I'll rename the two locals to southWest and northEast in both spots, since those names match the comments and the LatLngBounds parameters. Renaming to minCorner and maxCorner would also work, but the geographic names tie directly to the comment text. Argument order and values stay exactly the same, so behaviour is unchanged. A test asserting that the bounds' southwest equals (minlat, minlon) and northeast equals (maxlat, maxlon) would pin that down.